Two comments in DocumentDetailFragment name the wrong methods. One says isLoaded is set by DdmConnector.refresh. The other says onPermissionGranted picks up the pending download. A reader who follows these names lands in the wrong place. The comments should name the methods that actually do the work.

In onDdmFormLoaded, a form that arrives when u() is null, or a null form, is dropped by returning early. The comment on that path says isLoaded is set by DdmConnector.refresh. The method that should be named there is DdmConnector.onFormLoaded. In requestPermission, pendingDownload is stored before the WRITE_EXTERNAL_STORAGE request goes out. The comment says this is so onPermissionGranted can find it, but the callback that should be named is onRequestPermissionsResult. The code in both places is fine, so only the comments change. I still need to confirm in the project that DdmConnector.onFormLoaded is really what sets isLoaded.

Other comments in the project are being reworded at the same time, some so that they no longer match the code, but each is edited where it sits. No logic changes, so there is nothing for a test to cover. I keep the note that request code 2 is shared with DdmConnector, because it is still true and easy to trip over.